Each screen job test redeclares its own Koin module for the view models it exercises, often repeating long runs of get() calls. These hand-written bindings can drift from the app's real wiring. The tests should resolve view models the way the app does, with no per-test declarations.

Today every test extending ScreensTestBase overrides screenModule. WithdrawJobTest registers RemittanceViewModel and a parameterised WithdrawCodeViewModel that takes amount, gateway and accountInfo. Other tests register one or two factories, and some supply an empty module { } only to satisfy the override. Each constructor call spells out its dependencies by hand. When a view model's signature changes, every one of these copies has to be updated. A test can also pass against wiring the app never uses. TopUpJobsTest even binds InviteSettingsStorage to PreferencesManager by itself.

I want ScreensTestBase to load the application's own presentation modules, probably by default, so the per-test overrides go away along with their now-unused org.koin.dsl.module imports. I'll need to check that the real modules declare every view model these tests resolve. That includes the parameterised ones WithdrawCodeViewModel and TransactionDetailsViewModel, which are fetched with parametersOf, plus HomeScreenLoader and the InviteSettingsStorage binding. I also need to check they don't clash with the test doubles the base already provides. The existing job tests should pass unchanged and serve as the check.